Across the app, SharedPreferences are opened with a bare numeric 0 for the mode. This hides the intended access mode from readers and lint tools. Every such call, including the "pscost" store in WaimaiActivity3, should name the private mode explicitly so the intent is clear and consistent.

In WaimaiActivity3 there are two click paths that start ShopMarketDishesActivity and then save the shop's delivery cost under the "ps" key in the "pscost" preferences. Both open that store with getSharedPreferences("pscost", 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private, and tools that flag raw integer modes can't tell the intent.

Since this class extends Activity, I can refer to MODE_PRIVATE directly without qualifying it. Other activities in the same sweep use Context.MODE_PRIVATE, and either form compiles to the same value. Nothing that reads "pscost" or the other stores needs to change, because the files, keys and values stay the same. A test would check that the "ps" value written here can still be read back from "pscost" after the rewrite.